In the lifestyle listing, recycled rows can keep the wrong state. A row reused for a different story may still hold the previous story's video, so a click opens the wrong video. The divider also stays hidden on rows that are no longer last. Each row should reflect only its current story and position.

The view holder caches `video` and only runs the lookup when it is null. That is fine for the first bind, but RecyclerView reuses holders, so a holder rebound to another story keeps the old video and never looks up the new one. There is also a race. `findVideoForStory` delivers its result in a callback, and that callback can land after the holder has been rebound. It then overwrites `video` with the earlier story's result. I'll remember which story the holder is bound to and clear `video` when that story changes, which keeps the "load once per item" behaviour for repeated binds of the same story. The callback will only assign when the holder is still bound to the story that asked. Comparing stories probably uses data-class equality, which still needs a look.

The divider has the same recycling bug. It is set to GONE for the last position and never set back to VISIBLE, so I'll add the else branch. Tests should check that rebinding a holder to a new story drops the old video, that a late callback for an earlier story is ignored, and that the divider becomes visible again when a holder moves off the last position.